The view-binding class for the PK result chat announcement finds its child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` that the rest of the binding classes should rely on. The lookups should use the standard helper with its normal argument order, so the class builds against the view-binding library as it ships. It should keep the same views, types and missing-view behaviour, and read like the other announcement bindings.

In its bind method, this binding walks a fixed sequence of view IDs inside a labelled `missingId` block. For each one it records the ID in `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out of the block if the result is null. The sequence covers `card_avatar`, `cl_chat_announcement`, `cl_pk_result_avatar`, the four `img_audience_avatar` views, `iv_avatar_bg`, `iv_chat_avatar`, `iv_chat_bg`, `iv_chat_gift_in`, `profileNameView`, `tv_chat_msg` and `tv_chat_name`, and probably continues past the part I'm editing. The only thing wrong is the lookup call. It uses a helper called `a`, and I can't tell what that name is meant to be. It takes the resource ID first and the root view second, which is the opposite of the library's `findChildViewById(View, int)`. Code written against the real API probably fails to compile here, or it depends on some extra shim that shouldn't be needed.

The fix is to call `ViewBindings.findChildViewById(rootView, R.id.x)` at every lookup, with the root view first. I'm not keeping `a` and adding a forwarding method named `a`. That would keep the confusing name alive and hide the real dependency, and the sibling bindings are moving to the standard call in the same way, so they should all match. Wrapping the lookups in another layer of indirection would add nothing either, because each call site is already one line.

The argument swap is the part to get right. One parameter is a `View` and the other an `int`, so if I get the order wrong, the compiler should reject it rather than quietly pass the wrong value. I still want to look over each call. In this class the result is assigned directly to typed locals such as `CardView`, `ConstraintLayout`, `RoundRectImageView`, `AppCompatImageView` and `TextView`, with no cast, so the generic return type has to infer them. Some sibling classes cast explicitly, as the happy-moments chat binding does. Both forms should work with the generic helper, and I'll leave each file in its existing style rather than normalise them now.

Nothing else in the flow should move. The order of lookups, the `id = ...` assignment before each one, the null checks and the `break missingId` stay as they are, so the first missing view still stops binding. `R.id.profileNameView` keeps its camelCase spelling, as the nearby comment warns, since the constant must match the layout ID exactly. `tvChatMsg` stays declared as a plain `TextView`, so a `TextView` subclass in the layout still fits, and a narrower declared type would risk a `ClassCastException`.

Beyond this file, the other announcement bindings need the same treatment: the empty-button PK result one, the base PK result one, the happy-moments chat one, and probably more. I should search the project for any remaining `ViewBindings.a(` calls so none are missed. If nothing else uses the `a` helper afterwards, it can probably be dropped, but I need to confirm that first.

A test should inflate the PK result chat announcement layout and bind it. It should then check that every field refers to the view with the matching ID and has the declared type. That includes `profileNameView` and `tvChatMsg`, which are the two the comments single out. A second test should bind a layout with one of these IDs missing and confirm that binding fails at that ID rather than a later one. That pins down the lookup order and the `missingId` behaviour the new calls have to keep.